The bottom popups in the reader (reading settings, chapter charge, text selection, full-book purchase) each build their own window the same way. Each repeats the "build once per activity" check, the popup window setup and, where there is one, a tap-to-close shade behind a panel at the bottom. Shared behaviour belongs in one place, so a fix there reaches every popup, and a new popup only has to describe its own content. What each popup looks like and does on screen must not change.

Today `ButtonsPopupPanel` declares both `createControlPanel` overloads abstract. Every subclass I'm touching fills them in identically: the two-argument form forwards with an empty array, and the varargs form returns early if `myWindow` already belongs to this activity. Otherwise it stores `mActivity` and creates a `CustomPopupWindow` with `Location.BottomTopMenu`. Only then does each one diverge. The selection and full-buy popups inflate a layout and add it. The settings and charge popups add a full-size clickable shade that calls `Application.hideActivePopup()`, plus their panel at `MATCH_PARENT`/`WRAP_CONTENT` with `Gravity.BOTTOM`.

I'll make both overloads concrete in the base class and have the varargs one call a protected hook for the views, but only after a new window exists. I could instead have subclasses call `super.createControlPanel(...)` and then add views. But the early return would not stop the subclass from adding its views to the window it already has, so each one would need the check again. A hook that runs only on the fresh path keeps the guard in one spot. The hook gets an empty default, so any other subclass that still overrides `createControlPanel` keeps working. Those probably exist and need a look. I'll also add a helper for the shade-plus-bottom-panel pattern, taking the shade colour.

Colours are the edge case. The settings shade never had a background set, so I'll pass `Color.TRANSPARENT` to keep it invisible but still clickable. The charge shade keeps `0x66000000`. The shade must be added before the panel so the panel stays on top and still gets its own clicks. The helper builds the shade from `mActivity`, which the base sets before calling the hook. A test should check that a second call for the same activity builds nothing new, that tapping the shade hides the popup, and that each popup keeps its shade colour and bottom placement.